When copying the bundled database to local storage fails partway, for example because the device runs out of space, the app leaves a truncated database file behind. It also leaves the input and output streams open. On the next launch the broken file can be treated as present, so the app keeps working from a corrupt database. A failed copy should leave no partial file, so that a later launch copies it again cleanly.

Right now copyDatabaseByValidLocale declares the InputStream and OutputStream inside the try block. It reads 1024-byte chunks from the internal "databases/pid_<locale>" asset and writes to the local "pid_<locale>.db" file. When an IOException is thrown mid-copy, the catch only logs, sends analytics and shows a toast. Nothing closes the streams, and the half-written local file stays on disk. Whatever checks for the database's presence on startup probably sees that file and skips the copy, and that is what causes the lasting corruption.

I'll move both stream declarations above the try so they are visible in catch and finally, and close them quietly in finally with libGDX StreamUtils.closeQuietly. In the catch, I have to close the output stream before deleting the local file, because deletion can fail on some platforms while a handle is still open. The second closeQuietly in finally is harmless, since closing an already-closed stream quietly does nothing. If the exception happens before os is created, closeQuietly gets null, which it tolerates, and the delete of a missing file just returns false. The success path still returns true. A test should force the write to fail and then assert that the local file does not exist and that the method returns false.